The editor's panels (transport bar, timeline, inspector, and the shared button and drag-chip drawing) each hard-code their own ARGB colour literals. The same greys, the green accent and the gold highlight are repeated across many files. Changing the look, or keeping panels consistent, means hunting down every copy, and a single missed literal leaves a mismatched shade. Every shared colour in the editor UI should come from one central palette so the scheme can be adjusted in one place. For now, nothing on screen should look different.

In TransportBar.render, every colour is an inline hex value. The bar background is 0xFF23252A and its top and bottom borders are 0xFF30333A. The current timecode is drawn in 0xFF5FCF4B. The duration, FPS, zoom label and volume icon use 0xFF9EA1A8. The playback speed readout is 0xFFF2C14E and the resolution is 0xFF6B6F77. The other panels reuse exactly these values. TimelinePanel uses 0xFF23252A for its ruler, 0xFF30333A for borders and 0xFF9EA1A8 for the "TIMELINE" label. InspectorPanel uses 0xFF5FCF4B for headings and 0xFF9EA1A8 for labels. Nothing ties the copies together, so they can only stay in sync by hand.

The cause is that there is no named palette. Theme already exists and already provides helpers such as alpha, darken, brighten and clipColor, so it is the obvious home for the shared colours. I will put named ARGB constants there for each repeated role. PANEL and PANEL_2 cover the background tiers, PANEL_3 the default button fill and HEADER the toolbar strip. BORDER is the divider line. TEXT, TEXT_DIM and TEXT_FAINT are the three text weights. ACCENT and ACCENT_DARK are the two greens, GOLD is the highlight and PLAYHEAD is the timeline's red. Each constant must hold exactly the literal it replaces, so the work is a pure refactor with no visual change. I still need to check whether any of these names already exist in Theme and what values they hold.

I am naming constants by role rather than by hue. The same dim grey is used for labels, secondary readouts and icons, and what they share is their role. A name like GREY_9E would pin the value into the name and defeat the purpose. I am also not building a runtime-switchable theme object or a config-driven palette. Static final ints keep the call sites as cheap as the literals were, and nothing in the code asks for swapping themes at runtime.

I will only lift colours that really recur. The timecode box fill 0xFF0F1012 in the transport bar appears only there, so it stays inline. The same goes for the DANGER and TOGGLED button fills in Ui and the pure white foreground on PRIMARY buttons. Turning one-off values into palette entries would bloat Theme without helping consistency. One mapping needs care: the shared 0xFF3E9A30 green in Ui is a darker sibling of the 0xFF5FCF4B accent, so it needs its own entry (ACCENT_DARK) rather than being merged into ACCENT. The same split applies to the three background tiers: 0xFF1C1E22, 0xFF23252A and 0xFF2B2E34 are distinct and must stay distinct.

The same substitution has to happen in TimelinePanel (playhead, snap line, ruler, toolbar, empty-state hints), InspectorPanel (headings, labels, notes, clip header) and Ui (button backgrounds and foregrounds, drag chip). Other UI files probably still hold the same literals, so I will search the project for each hex value and replace every occurrence that plays the matching role. TransportBar itself only needs the import of dev.zenrerex.mc.ui.Theme alongside the existing Icons and Ui imports.

Since the intent is zero visual change, a test should pin each new constant to its former literal. PANEL_2 should be 0xFF23252A, BORDER 0xFF30333A, ACCENT 0xFF5FCF4B, TEXT_DIM 0xFF9EA1A8, GOLD 0xFFF2C14E and TEXT_FAINT 0xFF6B6F77, with the remaining entries checked the same way. Any later palette tweak would then show up as an intentional test update. A cheap extra guard would be a source scan that flags these specific hex values reappearing in the UI package outside Theme.